The ranking-tag game list on the game detail page calls the old names for the download lookup, for binding the download button and for the rank tracking builder's parameter. It should use the current names, the same as the sibling tag-game list, so that it builds and reports the tag id correctly.

This view holder looks up a stored download record by game id. It builds a fallback DownloadEntity only when no record exists. It writes the tracking fields onto the entity with fillDownloadInfo and then hands the entity to the gamelistDownload view. Three calls use names that the sibling GameInfoTagGameViewHolder now writes differently. The first is DownloadHelper's findByGameId, which is now getDownloadEntity. The second is the view's setDownloadData, which is now bindDownloadEntity. The third is GrowingData.createRankData, whose parameter for the tag id is now attributeValue rather than tabName. I mirror the sibling exactly and do not add adapters or shims, so that the two holders stay in step.

The behaviour should stay the same. A stored record still wins over the fallback, fillDownloadInfo still runs before the binding, and the empty callback lambda and the 0 argument are unchanged. I should probably confirm that getDownloadEntity returns null for a missing game, since the fallback branch depends on that. A test should check two things. First, that an existing record is passed to the button unchanged. Second, that the rank data carries tagId under attributeValue.